The coupons error screen still uses the old design-system button API, while the design system now provides its renamed button with a renamed type parameter. The retry action should use the current component so the screen keeps compiling and stays consistent with the rest of the migrated UI.

Today CouponsErrorComponent imports ButtonComponent and, only when onRetry is non-null, renders it full-width with buttonType = ButtonType.Primary and the retry_title string. The design system's button is being renamed to DsButton, and its style argument is now called type, not buttonType. So this call site has to move along with the others, such as CardNumberOfActivatedCoupons. I could keep a forwarding alias for the old name. But the other screens are already switching over directly, and an alias would leave two names for one component. Updating the import and the named argument is the smaller and cleaner step.

Behaviour should not change. The retry button still appears only when onRetry is provided, and it keeps the Spacer above it, the fillMaxWidth modifier, the Primary type and the same label. ButtonType keeps its import path. Any remaining references to ButtonComponent elsewhere probably still need a look. A UI test should check that the retry button shows and fires onRetry when a callback is given, and is absent when onRetry is null.